In the floating translator service, the private helper that turns a list of language codes into Language objects has a name that does not say what it returns. Code in the language picker adapter that calls it reads ambiguously. Give the helper a name that makes clear it builds list items from codes. Behaviour of the language lists must not change.

The helper in TranslatorServiceFloating takes a List<String> of codes and returns a new ArrayList<Language> with one Language per code, in order. LanguageAdapter uses it in two places with the same shape: its constructor and the method that clears and rebuilds the list. Each first adds the converted recent source or recent target codes, depending on isSource. Then it converts LANGUAGE_CODES, sorts that list with Collections.sort and appends it. The name toLanguages hides that the result is a fresh list of adapter items. Next to the languages field it is easy to misread, because the field and the helper's output differ only in what they hold. I am renaming it to toLanguageItems, which says what the adapter receives.

This is a pure rename of a private method, so the compiler finds every caller. All six call sites, three in the constructor and three in the rebuild method, get the new name. Nothing else in the method body changes. I am keeping the loop and the ordering as they are, because a sort inside the helper would break the recents-first order. No test is strictly needed. A check that the recent codes come first, followed by the sorted full list, would confirm behaviour is identical.